In the main menu, the flags and images for the two small buttons next to each other are named the wrong way round. The button that opens the About screen is wired through "help" state and the one that opens Help through "about" state. It works on screen, but anyone reading or changing the menu is misled. The names should match what each button actually does, with no visible change.

Right now the touch region at 176,411 in the Link touch handler calls gameMenu.setIsHelp and then loads R.layout.about. In GameMenu, the isHelp flag picks between helpButton1 and helpButton2, which are loaded from image/about1 and image/about2 and drawn at 174,407. The region at 215,411 does the opposite: it uses setIsAbout, whose aboutButton bitmaps come from image/menu_game_help_* drawn at 214,407, and it opens R.layout.help. Press state, drawing and navigation all agree with each other, so the only fault is the naming. I could just add comments, but that leaves the trap in place.

I'll swap the usages in Link so the About region drives setIsAbout and the Help region drives setIsHelp, including the else branches that clear the pressed state. In GameMenu, aboutButton should load the about1/about2 images and helpButton the menu_game_help images, and the isAbout and isHelp checks in onDraw need matching positions. Each recycle block needs to follow its renamed bitmap. The coordinates, layouts and currentId values (GAME_ABOUT_ID, GAME_HELP_ID) stay as they are. A check should confirm that pressing each button still highlights the same icon and opens the same screen as before.